Several presenters and fragments carry small bits of noise: single-use local variables that only hold a value for one call, casts that the view holder's typed lookup makes redundant, and imports left unused. This should be tidied up so the code reads directly, with no change in behaviour.

In PayRecordPresenter the response callback stores the list in a local `record` of type `List<PayRecord>`, set to `response.getList()` when the response is non-null and to a new `ArrayList` otherwise, then passes it to `showPayRecords`. The local exists only to be handed on, and it is the sole reason for the `PayRecord` and `List` imports. I fold the conditional expression into the call and drop both imports. `ArrayList` and `ParkRecordInfo` stay. The null-to-empty-list fallback and its comment stay as they are, so a null response still shows the empty view. I need to check that the diamond still infers the right element type from the `showPayRecords` parameter.

I do the same to similar spots elsewhere. In MapPresenter `markers.size()` goes straight into `updateMarkerCount`. In HomePresenter `getData()` goes straight into `showUnreadCount`. In MineFragment the `(TextView)` casts on `holder.getView` go, which only compiles if `getView` is generic. None of this should change behaviour. The builds compiling cleanly and the existing empty-list behaviour on a null response are what to pin down.